The QR scan result handler in MineFragment opens a user's dynamic page through a component call written with unclear single-letter methods on an oddly named class. Nobody can read it or maintain it. It should use the readable CC builder API, matching the other call sites, with no change in behaviour.

Today, after a successful scan, onActivityResult reads "qrcodeContent" from the intent and runs it through QrCodeParser.parse. It then builds a call to the "mine" component through com.billy.cc.core.component.c_2. The chain is a("mine"), a("to_DynamicActivity"), a(getContext()), a("otherUserId", result), then d() and u(). The chained a() overloads hide which one sets the action, which sets the context and which adds a parameter. d() and u() say nothing about building or calling.

The adapters and view holders that open DynamicActivity use this same chain. They are moving together to CC.obtainBuilder, setActionName, setContext, addParam, build and call. I write the same chain here, fully qualified, because this file uses the qualified name inline. Since u() is the synchronous call elsewhere, I use call() and not callAsync(). Other files may still import c_2, so those probably need a look too. A test should confirm that a scan result still starts "to_DynamicActivity" on "mine", with the parsed string passed as "otherUserId".